The puzzle screen needs the ads level from the app config, but at startup the app initializer never prepares the manager that serves the downloaded server files. Reading the config on that screen can fail or behave wrongly. Make the config reliably available from launch.

Today AppInitializer sets up the Updater: it assigns appFileUrl and appFileVersionUrl, calls refreshSettings, and then sets itself as the listener before the timer starts. Nothing in this path touches ServerFilesManager. The puzzle screen reads the ads level of the app config through that manager, so when it reaches for it, it probably finds the manager not created or not bound to a context. The simplest fix is to call ServerFilesManager.getInstance with the activity right after refreshSettings. This warms the singleton once, at a point that every launch passes through. I prefer that to lazy setup inside the puzzle activity, which would repeat the context handling in each screen. I leave a short comment saying why the otherwise unused call is there.

The call has to come before the listener is set. The first update check runs with no delay, and the config the manager serves should exist by then. Whether getInstance does I/O or holds on to the activity instead of the application context still needs a look. A Robolectric test should launch the app, walk from the level screen through the start screen into PuzzleActivity, and confirm that the tiles get built.